The game's exit dialog is named ConsentDialog, and its dismiss helper is named after consent too, but the dialog has nothing to do with consent. It asks whether to leave the game, and saves on cancel. Rename these so the names say what they do, and keep behaviour exactly as it is.

TaggedCallback.onCancel casts its target to ConsentDialog and posts a ConsentDismissRunnable on a new Handler with a 100 ms delay. It then logs an event only if the dialog's activity is a GameActivity. The ExitListener javadoc already calls this "the game's exit dialog", and GameActivity stores it in mExitDialog, so the class name is the odd one out. I rename it to ExitDialog and create a matching ExitDismissRunnable that just calls dismiss(). A type alias or wrapper would only keep the misleading name alive. I keep the 100 ms delay and the Handler-on-calling-Looper caveat unchanged.

The import, cast and runnable here all need updating. So do GameActivity's field, constructor call and import, the ExitListener doc, and the GameScreenTest instanceof check. Similar generic runnable names such as DismissRunnable2 and DismissRunnable get clearer names alongside this. The test should still show that back press shows an ExitDialog and that tapping consent_agree finishes the game and saves the painting.